The exam point detail fragment reaches its two ViewStub sections (detail and explanation) through the data binding stub proxy using unclear one-letter accessors, which do not match the library's public API. The fragment should use the proper public accessors so it builds and behaves as expected when page content or analysis content is present.

In showPageContent, when the page content is non-empty, the code checks whether vsDetail is inflated, inflates its ViewStub if not, then casts the stub's binding to FragmentExaminationPointDetailWebDetailBinding and loads the HTML into its webView. The same pattern runs for vsExplain with the analysis content and wvExplain. Each section goes through a(), b() and c() on the ViewStubProxy. What these names mean is unclear. They do not correspond to the proxy's documented methods, so I map them by usage: the boolean guard becomes isInflated(), the object that gets inflate() becomes getViewStub(), and the object cast to the generated binding becomes getBinding(). The logic stays as it is and only the accessor names change.

The inflated check still matters because inflating a ViewStub a second time throws. A test should call showPageContent twice with non-empty content and confirm the stub inflates only once and both web views receive the HTML. Other fragments that use the same one-letter accessors on stub proxies probably need the same rename and should be checked. The analysis branch also calls getAnalysis_content() on page without a null check, which still needs a look.